Several names in the game canvas say something different from what the code does, and that keeps misleading anyone who reads or tests it. The per-level flag array is called "cleared", but it is set for the level that has just been opened up, not the one that was finished. The screen reached from the help entry of the main and options menus is named as if it were an end screen. The table of record store names has a meaningless name. Please rename these so they match their real meaning. Behaviour and saved games must stay the same.

In the level-complete path the code first runs level++, and only then sets cleared[level] = true, enables that entry in levelMenu and moves the selection down with handleAction(2). So the flag goes on the level that becomes playable, not on the one just beaten. The levelMenu setup agrees with this: level 1 is always enabled, and for i from 1 to 49 the entry is disabled whenever the flag is false. A comment next to level++ even has to explain that "cleared[i] means level i is unlocked". When a comment has to fix a name, the name is wrong. I'll call the array unlocked and rewrite that comment so it just says the next level is the one that gets unlocked.

The code itself suggests another fix: keep the word "cleared" and make it true by writing the flag for the finished level, before the increment. I don't want that. It would change what each of the 50 bytes in the saved record means, so existing saves would load shifted by one level. It would also ripple into the levelMenu loop and its always-enabled first entry. Renaming keeps the logic and the stored data exactly as they are. The record layout comment (language, mode, a zero byte, then 50 flags, 53 bytes in all) only needs its wording changed. saveGame and loadGame keep writing and reading the flags in the same order, so old records stay compatible.

endMenu is built from the last entry of texts. It is opened when the choice equals texts[2] in both the main-menu branch and the options-menu branch, and its own handler deals with action 6 and the suspended case. The existing test, t06_helpAndAbout, reaches it through choose(2), which is the help entry. helpMenu describes it correctly. Every place that uses it changes together: the construction block and its section comment, both texts[2] branches, the menu.equals check in the action handler, and the loadTexts doc comment that says which menu gets the last string. THIS is a one-element array holding "COMMON", indexed by id when the record store is opened. STORE_NAMES says what it is. The string stays the same, so the store on the device is unaffected.

The edge case that matters is persistence, and a rename can't touch it. Field names never reach the record store; only the string "COMMON" and the byte order do, and both stay the same. I'll still check the rest of the project for anything that refers to these private fields by name. Since they are private, that should only be reflection.

The test does use reflection. It fetches menus by field name, with menu("endMenu") in t06_helpAndAbout, so those lookups have to become menu("helpMenu") or the test breaks even though the game behaves the same. Other tests might read the flag array or the store-name array by name too, so I'll search the test sources for "cleared" and "THIS" before I call this done.

The tests should hold down the behaviour the names now describe. Choosing the help entry makes helpMenu the current screen, and it shows the last text with '|' turned into spaces. Pressing -7 returns to mainMenu. Finishing a level below the last sets unlocked for the new level index, enables that levelMenu entry and moves the selection. A save followed by a load brings back the same flags, so the compatibility claim is actually tested.